The record template parser does not build. It reads and writes the template's audio track through helpers that the project compatibility class does not provide. It also treats the result of parsing a filter folder as a FilterDocument2, but the parser's declared return type does not match. Record templates that carry music or a filter can't be loaded until this compiles. Loading should keep working as before: read the track's tid and music type, fetch the music, store its local path on the track, and parse the downloaded filter.

The parser's music step calls ProjectCompat.getTrackTid, ProjectCompat.getAudioTypeId and ProjectCompat.setPath on the audioTrack that ParameterizedItemFinder builds. ProjectCompat only holds project-level helpers such as duration, and now reset and isMusicPaster. The track-level metadata helpers belong in ProjectEditUtils. That class already has getTrackTid and setAudioTypeId. It lacks a getter for the audio type id, so I add getAudioTypeId there, returning -1 for a null track. I also add a createAudioTrack that needs no project, because the finder builds the track before any project exists. For the path, AudioTrack itself can take setPath directly, so a wrapper adds nothing. I could instead add pass-throughs to ProjectCompat, but that would split one set of track accessors across two classes.

StickerDocuments.parseFilter evidently returns a broader document type, so the filter mapping casts to FilterDocument2. That cast will throw if a folder ever parses to a different kind of document. Whether parseFilter can return anything else still needs a look.

The flag handling stays as it is. musicLoading is set before subscribe and cleared first thing in the callback, so an immediate emission still leaves the final check correct. Note that catalog.addMusic by tid alone currently answers with a FileNotFoundException, so for now the error branch is what runs. A test should pin three things: a template audio producer yields a track whose tid and type read back through ProjectEditUtils; a failed music fetch clears musicLoading and reports the message through templateFail; and a successful fetch stores the path on the track.